The CALL_PHONE check in the USSD offer-purchase flow compares against a hard-coded permission string and the bare number zero. That obscures intent and makes the guard easy to misread. It should say plainly that it checks for the call permission being granted, with behavior unchanged.

In purchaseOfferBlock the first guard calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and bails out with UssdPermissionMissing whenever the result is not 0. That works, since a granted permission reports 0, but a reader has to know both the string and the magic number to see that "not zero" means "not granted". The comment above it talks about "a nonzero result" for the same reason. I want the condition to use Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I also want the comment to describe the case in terms of the missing permission.

Nothing about control flow moves. The early return still happens before operatorDao.getById and before any pending row is written or any dial happens. The change is purely about readability. Any other permission checks elsewhere that use literals probably deserve the same treatment, but that needs a look. A test that denies CALL_PHONE should still see UssdPermissionMissing with no rows recorded, and a granted case should proceed to the operator lookup.